DIB pictures in PowerPoint slides do not show. The image bytes we hand to the decoder get a second bitmap file header put in front of the one they already carry, so BitmapFactory cannot read them and the picture comes out blank or fails. A DIB picture should decode and draw like any other bitmap on the slide.

For a DIB, getData in PictureData takes mData.getData() and builds a 14-byte "BM" file header. It reads the header size from offset 0 and the bit count from offset 14, works out the colour table, and puts the header in front. That code assumes the bytes start with the bare DIB info header. POI's DIB picture data already starts with its own bitmap file header, the form BitmapFactory reads. So we read the wrong offsets, and we put a second header in front of a whole BMP file. The result is a file the decoder rejects.

The fix is to drop the DIB branch and return mData.getData() unchanged for every non-metafile type. The metafile unpacking above stays as it is. I also update the getData javadoc so it no longer claims that a DIB gets a header. If the stored bytes really did lack the header, the image would now fail to decode, but POI gives it back with the header, so I do not add a check for a "BM" prefix. The test should build a DIB picture from an ImageIO BMP in a deck, render the page, and check that red pixels appear inside the picture's anchor.